The socket reply handling in BkmdActivity is hard to follow. The array that holds the '|'-separated server reply is named imgname, which says nothing about what it contains. The member-info parser splits into an array named mCxfspstrs, which reads as if it were item data. There is also leftover noise: a width multiplied by 1, and a String.valueOf result concatenated with an empty string. Sibling activities have the same problems. Please make the names describe the data they hold and drop the no-op expressions, with no change in behaviour, so the field indexing can be checked at a glance.

In BkmdActivity the background task reads one line from the socket and splits it on '|' into a field called imgname. Field 0 is then checked for "T". On failure, field 2 becomes the error code if the array has more than two entries. On an MDCXF success, field 4 becomes the summary xfhz. Nothing about images is involved anywhere. In sethyxx the member string is split on '^' into mCxfspstrs, and eight fields come out of it: hybh, hyxm, lxdh, klx, hylx, and three doubles dqjf, ljxf and knye. That name looks like the one for the MDCXF item data, so a reader can easily mix up the two formats.

Because the names are misleading, the index accesses are hard to check against the protocol comments. I want the names to carry the meaning. I will call the reply array replyFields, since it is the '|'-separated reply. The member array becomes hyxxFields, matching the hyxx naming the method already uses. I am keeping replyFields as a member field rather than making it a local in the background method. It might be read somewhere else in the class, so I'll search for every use of imgname first. The rename has to reach all of them, or the build breaks.

Two other spots are pure noise. The dialog width is computed as widthPixels * 1 in both opnhycxdialog and opnskfsdialog. The points text is set to String.valueOf(dqjf) + "". Dropping the multiplication and the empty concatenation gives exactly the same values. I'm leaving the yuan-prefixed balance text alone, because its concatenation does real work.

The same patterns appear in the sibling activities, and I'll apply the same vocabulary there for consistency. In HycxActivity the same imgname rename applies, along with the same dialog width cleanup. In BktdxxActivity there is the same imgname rename, a magic 1 in the GridLayoutManager constructor that should be GridLayoutManager.VERTICAL, and redundant String.valueOf calls on values that are already strings. In BkyjActivity there is the same rename and a duplicate local TextView that hides a field. HycxActivity's getCXFErr is really the member-query error mapper, so renaming it to getChyErr fits better, and every caller then has to be updated. The other activities probably contain the same leftovers, and I'll look through them too.

On edge cases, nothing should move. The length > 2 guard on the error branch stays as it is. The split regexes "\\|" and "\\^" stay exactly as they are. sethyxx still indexes up to field 7 with no length guard. Unlike HycxActivity's isHyxx, it does not validate the string first, and this cleanup does not change that. The width value is identical, so the dialogs lay out the same way. GridLayoutManager.VERTICAL is the constant behind the literal 1, so the BktdxxActivity grid keeps its orientation.

Since behaviour must stay the same, a test should cover the reply parsing. A "T|..." reply with items should still fill xfhz from field 4. A failure reply should still give field 2 as the error code, or an empty string when the reply has fewer than three fields. A CHY reply with eight '^' fields should still set hybh, hyxm and the three doubles. The displayed points text for a given dqjf should also stay the same. A compile pass confirms that no stale reference to imgname remains.